The get_photo method in the database handler carries leftover clutter: a column array that is built and then never used, and a temporary Bitmap variable that exists only to be returned. Tidy the method so it reads cleanly, without changing what it returns.

Right now get_photo declares a Bitmap b1, fills a one-element String array Column with PH_PHOTO, opens the writable database and reads the image bytes into img. It then decodes into b1 and returns it. As far as I can tell, Column is never passed to the query inside this method, so it is dead code. b1 adds nothing either. I'll drop both and return BitmapFactory.decodeByteArray directly. Other unused bits in the code around it could be cleaned too, but I'm keeping this change confined to these two leftovers in one method.

Behaviour should not change. img still starts as a zero-length array, so when no row matches, decodeByteArray still returns null, and the existing comment warning callers to handle a null Bitmap stays true. Before removing Column I should confirm nothing later in the method refers to it. A test should check that a stored photo still decodes and that an empty table still gives null.